Navigation in the click listeners goes through awkward `navigateTo$default` / `launchActivity$default` calls. These pass `false, false` plus a mask of 12 and a trailing null, so the flags written at the call site are not the ones that take effect. The calls should name the real flag values directly, and navigation should behave exactly as it does today.

In `MixedClickListener`, the result screen opens `StudyKindActivity` with a bundle holding `currentLearn` under "jsonData". It does this through the static `BaseActivity.navigateTo$default(resultActivity, …, false, false, 12, null)`. The default branch opens `CtbActivity` from `MineFragment` through `BaseFragment.launchActivity$default` with the same argument shape. As a related comment elsewhere in the project explains, mask 12 (4 + 8) makes the stub ignore both boolean arguments and use the declared defaults. So the literal `false, false` is misleading. I'm calling the instance methods `resultActivity.navigateTo(...)` and `mineFragment.launchActivity(...)` directly, passing `false, true`, which is probably what those declared defaults are. I need to confirm that against the method declarations, or behaviour will silently change.

Everything else stays as it is. The bundle is still built with `putSerializable("jsonData", …)`. `setResult(1001)` still comes after navigation and before `finish()`. `trackEvent("my", "my_wrong_question_book")` still fires before the launch, and the null bundle for `CtbActivity` is still passed through as given. The same rewrite applies in the sibling listeners that use these stubs. A test should check three things: `StudyKindActivity` receives "jsonData", result 1001 still reaches the caller, and both launches use the same flags as before.